The recomposition lambda in ParameterizedCall re-invokes the wrong composable. It calls ComposableBodies.content with a ContentSource and a LayoutMeasurer. The restart for this call site should re-invoke the alert dialog composable, whose slots at those positions are composable lambdas. As it stands, a recomposition of the dialog would re-enter the wrong body or fail to match its signature. The restart must call the dialog again with the same arguments and flags.

ParameterizedCall is a BinaryAction whose apply method is the restart callback. It copies its captured fields into locals: context, source, state, next, middle, last, timer, the four longs, displayOptions and scope. It then calls ComposableBodies.content with those values. The two flag words go through OffsetPacker.updateChangedFlags, and bit 0 is forced on the first. The field types match that target: source is a ContentSource and timer is a LayoutMeasurer. The argument shape is a title, text and buttons as lambdas, four colors or sizes as longs, plus options and a scope. That shape looks like the alert dialog entry point, so the restart probably belongs to UiKit.alertDialog. I still need to check its parameter list. I expect the second and seventh parameters to be composable lambdas, i.e. BinaryAction, not ContentSource or LayoutMeasurer.

The smallest fix is to retarget the call and retype the source and timer fields, plus their locals, to BinaryAction. Everything else stays as it is: argument order, the i | 1 and i2 flag handling, and the Unit return. I would not add adapters that wrap a BinaryAction into a ContentSource. That would keep the wrong callee in place. Whatever constructs ParameterizedCall, probably inside alertDialog's end-restart-group handling, must assign BinaryAction values to these fields, so I need to check that site. A test should force a recomposition of the dialog and assert that the dialog body runs again with the same slots. It should also assert that the first flags word still has bit 0 set.